The app has no server endpoints for video live rooms. Anchors need to load their room, see who is online, open a member's card, mute or kick viewers, and change room settings. Viewers need to follow the anchor, join the fans group and send gifts. Without these routes the live room screens cannot talk to the backend, so live streaming is unusable end to end.

BaseNetWorkAllApi is the single place where the app keeps its API paths as string constants. It groups them by feature with marker comments, such as the mine block that ends with MINE_PROFILE_EDIT and MINE_WORK_LIST. Nothing exists yet for the live room. The new anchor activity, the audience activity and the room settings screen all call post(...) with a path constant: room detail, online count, member card, follow, and so on. So those constants have to exist here, and they have to follow the same "/api/NAME" form as the other entries.

I'm adding a liveroom block after the mine block, with the same open and close comments. It holds the room endpoints (detail, user, online, members, exit, mute, kick, setting), the social ones (follow, fans join, fans list) and the gift list and gift send. Putting literal paths inline in each activity would scatter them, and the classes already import BaseNetWorkAllApi, so this stays consistent. The names have to match what the callers reference exactly. A compile of the three activities checks that. A test could also confirm each new constant keeps the "/api/" prefix, like the rest of the class.